Many of the generated *TreeToXml exporters, ClassPathDependencyTreeToXml among them, create a generic DataRefXmlWriter in exportDetails and never use it. They also import that class for nothing. This produces compiler and IDE warnings and clutters the code. The unused writers and imports should go, and the XML output must stay exactly the same.

In ClassPathDependencyTreeToXml.exportDetails, a DataRefXmlWriter is built from elementBuilder and stored in dataRefWriter. Nothing reads that variable afterward. The children are created through elementBuilder.createTextField and the OptionTree exporter. The same dead local turns up in ConnectorTechnologyTreeToXml, SubspaceTreeToXml, ComponentTreeToXml and many others. ComponentTreeToXml also creates unused ApplicationDataRefXmlWriter and ConnectorDataRefXmlWriter instances. The pattern probably comes from a template that always declares the generic writer, whether or not any field needs it.

I'll delete the unused local and its import in each exporter, rather than changing the template to use the writer somewhere. The constructor looks like it only stores elementBuilder, but I should check that it has no side effects before I drop the calls. Specific writers that are actually used, such as SourceTypeDataRefXmlWriter or ExpanderModelDataRefXmlWriter, must stay. The other files with the same pattern need the same cleanup. A test should compare the exported XML for a sample tree before and after the cleanup and confirm that the children and their order are unchanged.